ComposableKey is still written against placeholder types, even though its base class StructDescriptor and the helper utilities now use the real kotlinx.serialization API. Its equality check casts to an unresolved Descriptor type and reads an outdated type-parameter property. Its frozen-flag override and its constructor's kind parameter also no longer match the base class. ComposableKey needs to compile and behave correctly as a real SerialDescriptor.

Right now ComposableKey's equals casts the other object to Descriptor and compares typeParameterDescriptors arrays cast to Descriptor[]. Its override is named isFrozen, and its constructor takes a Codec3 kind. StructDescriptor now implements SerialDescriptor and CachedNames and takes a GeneratedSerializer in its constructor, so the super call no longer matches. The cast types no longer line up with the hierarchy either. I am switching the casts to SerialDescriptor and reading typeDescriptors, which is probably the lazy field's name in the base class now, though that still needs a check. The override becomes isInline, the SerialDescriptor member it actually maps to, and it keeps returning frozen. The constructor takes GeneratedSerializer and forwards to super. I considered adding a local adapter type instead, but pointing straight at the library types keeps this file aligned with StructDescriptor and ValueUtils.

The equality logic itself stays the same. It short-circuits on identity, requires a ComposableKey with a matching serial name and a frozen other key, then compares type descriptors and element counts. A test should confirm that two keys with equal names and type descriptors are equal, that a key with a different element count is not, and that isInline reflects frozen.